The phone-emulator tests can only drive the menus. Nothing lets a test start a shooter game with chosen lives, level and score, steer the ship, fire, or deliberately get hit by a bomb. So shooting, losing a life, game over and high-score entry go untested. Key taps are also unreliable: a key pressed and released at once is often missed by the game. I want tests to be able to play the shooter through real key input, reaching a given game situation reliably and within a time limit, so that these gameplay paths get covered.

The helper class already knows how to reach the main menu and wait for a named screen. It can look up a screen's key code for a game action and read or set fields by reflection. Its `press` sends `keyPressed` and then `keyReleased` straight away. That is enough for menus that react to the press event. The shooter probably samples which keys are held on each of its steps, so a press and release with nothing in between can fall between two steps and be lost. The simplest fix is to hold every tap for 100 ms, a few game steps, the way a finger would. Menu tests may get slightly slower, and I still need to check that the menus do not auto-repeat a key held that long.

To start a game in a chosen state, I select play and then, while the help pages are up, set fields on the screen object registered as "language" before the two '1' presses lead into the shooter. From how the existing play flow reads them, `repeat` holds lives, `width` the level (0 means level 1) and `interval` the score. The names are unclear, and the doc comments will say only that `tick` holds the ship's x. The game probably reads them when the shooter starts, which is why they have to be set first. After that I wait for the game's `state` to reach 0, which means the formation has finished entering. The ship's x lives in `tick` on the same object. A bomb is falling while the fleet's `agility` is 1. The fleet's `stamina`, minus 4, gives the x where the bomb meets the ship. Otherwise the bomb position reads as -1.

I could poke the ship's position directly, but driving it through held LEFT and RIGHT keys also exercises the input handling, and that is the part worth testing. The steering loop compares the ship's x with a target supplied by the caller. It ignores differences under 2 so the ship does not jitter. It holds no direction while the game state is not 0. It changes the held key only when the direction changes. It fires when the ship is within 4 of the target, at most once every 300 ms. It gives up with a failure after 120 seconds, and it releases any held key when it finishes.

To lose a life on purpose, the ship first has to rise to where bombs can reach it, so I hold UP until the ship's `state` (probably its y) is at most 161. Then I follow the falling bomb. When no bomb is falling, I aim at the ship's own x so that it stays still. The loop stops when the game state becomes 3.

New tests should cover these paths. One checks that the ship stops at both edges and that a shot removes an alien for ten points. Another checks that a bomb costs a life and that the last life ends the game. A third checks that a qualifying score can be named and is saved. That each test reaches its goal within the timeout is part of what they pin down.